Screens that redraw tabs and chips re-tint those views with different SkinTinter calls: applyErrorTint here, and applyTint, applyTextTint and errorColorName elsewhere. Reselected tabs can end up with mismatched or stale skin colors. Every screen should re-skin these views the same way, so they look consistent after a state change.

In the tab refresh loop of EntryEditActivity, each CategoryTab gets its background resource and text color set again, and then SkinTinter.instance.applyErrorTint is applied to the view. The sibling activities do the same job with applyTint, applyTextTint or errorColorName. The view has just had its background and color overwritten, so what it needs is a reset followed by the current skin. It does not need an error-specific tint. I'm moving every such call site to one resetAndApply(context, view) entry on SkinTinter, so one method defines what re-skinning after a redraw means. Keeping several tint variants would leave the mismatch in place.

This relies on SkinTinter exposing resetAndApply, which still needs a look. Separately, RecordStore's singleton is reached as RecordStore.INSTANCE now, so initViews here and in the sibling activities has to use that name. A test should toggle the selected tab and check that selected and unselected tabs keep the skin colors after repeated redraws.